The satellite list fragment that returns the chosen satellite to its calling activity has leftover clutter. The click handler uses meaningless parameter names. The result code is read through the activity instance instead of the class. loadSatellites builds a reader that is thrown away, and it assigns a debug string that is never read. Please tidy this fragment to match the cleanup of the sibling satellite fragments, so it is easier to read and lint stays quiet. Behaviour must not change.

In SatelliteListFragment2 the item click listener takes arg0, arg1 and arg3. Only arg0 and position are used. It reads the row with getItemAtPosition and builds a result Intent with the satellite name, the beautified coordinate and the parsed position. Then it calls getActivity().setResult(getActivity().RESULT_OK, …). RESULT_OK is a static constant on Activity, so reading it through an instance works but is misleading and draws a warning. In loadSatellites, one BufferedReader is created and discarded right before the real one. It wraps the same inputStream but is never read or closed. Inside the elevation try block, `String debug = word[0]` is a dead local.

I'm making this a pure cleanup and not touching the parsing logic. Similar renames are being done in SatelliteFragment and SatelliteListFragment, and the dead-reader removal in SatelliteFragment. I'll rename the listener parameters to adapterView, view and id. I'll reference Activity.RESULT_OK statically, which needs an android.app.Activity import. Then I'll drop the stray reader and the debug local. One edge case: the debug assignment sits inside the try whose catch does `continue`. If word[0] could throw, removing it changes which lines are skipped. It can't in practice, because any array that reached that point has already been indexed for lon. Indexing element 0 of a split result is not safe on its own, since a line of only semicolons splits to an empty array.

A test should confirm that clicking a filtered row still returns the same extras, with RESULT_OK. It should also confirm that loadSatellites produces the same list as before for the bundled satellitelist resource.